The drawer-sheet entry point on LayoutBuilder is named build, which says nothing about what it draws and reads like a generic builder. It should be called ModalDrawerSheet, so call sites and docs say plainly that they render the modal drawer sheet.

DispatchAction handles two call shapes, picked by kind. For kind 0 it casts first, second and third back to their real types, computes changed flags with RecomposeScopeImplKt.updateChangedFlags, and forwards to LayoutBuilder.build with modifier, shape, two colors, window insets and content. The class doc comment names that same target. AppUiUtils also calls build directly to draw the drawer with a DrawerSheetContent lambda. The name hides what the function does, and that is the whole problem. The arguments and flags are fine.

I'll rename it to ModalDrawerSheet as a straight rename, not add a second alias, so no call site can keep using the unclear name. In this class that means the kind-0 call and the doc comment. Argument order and the 1572865 flag stay as they are. Kind 1 and StringResources.render are untouched. AppUiUtils gets the same rename. Any other callers of build still need a search. The only check needed is that everything compiles and the drawer still renders as before.